The settings and locale screens still take callbacks that call sites always pass as null: up-navigation, plus localization on the locale screen. The settings screen's trailing slot is also named generically. Call sites should drop the unused callbacks and name the trailing slot for the app version content it holds.

Right now the composable singletons here build SettingsScreen with onNavigateUp set to null and an empty lambda passed as additionalContent. They build LocaleScreen with both onLocalized and onNavigateUp null. The nulls carry no meaning at these call sites; the comments only explain that nothing runs. The trailing slot is only ever an empty block, so "additionalContent" says nothing about its job. Its real purpose is holding the app version below the settings, so the call site should name it appVersionLayout. The screens' signatures presumably lose those parameters and gain the renamed slot elsewhere, and that still needs a look so the call sites here compile against it.

Here I stop passing the null callbacks, switch to the appVersionLayout argument, and keep lambda-1 as the empty block. I also rewrite the KDoc so it no longer talks about null handlers. Both screens still get their view models from the shared module providers. A test or preview should confirm that both screens render with default arguments, and that an empty appVersionLayout shows no version text.